The money-job test for binding Alipay and withdrawing cheats. It writes the real-name status and real name straight into the server's user record, so it never shows that a real user can get verified through the app and then withdraw. The fast-match call test cheats the same way. These tests should reach verification the way a person does, through the real-name screen the app sends them to, with a user who has only earnings seeded. The tree-rank assertion should also stop casting into views and read the name the way the other assertions do.

Today job37 takes user 100005 and plants `_real_status` = 1, a `_real_name` map and `_income` of 6000 before signing in. It then goes from 我 to the account screen and on to withdraw, and it lands on WithDrawCashActivity only because the seeded status lets it past the real-name gate. The test is meant to cover the whole job, but verification is skipped. Job 45 in the profile tests already drives the manual real-name form. It does that through fragment lookups and direct `findViewById` calls in the test body, beside its own private gallery helper, so no other test can reuse it.

I plan to lift the gallery setup and the manual real-name steps onto `Phone`, as `Phone.galleryPhoto()` and `realNameByHand(name, card)`. They will tap 人工认证 and type the name and card. Then they will pick photo.png three times for mIv1–mIv3 and tap tv_next. With that in place job45 and job28 can share the same path. Typing by id on the manual tab only works if the pager has really moved to that page. That is probably why `settle` now calls `computeScroll` on the shown views each tick, the way drawing a frame would. I won't reach into fragments by index.

Job37 then seeds only `_income` on 100002, a user who has not been verified. It taps tv_withdraw, which presumably brings up the prompt whose tv_sure leads to the real-name screen, and fills the form as 王阿月. After that it closes dialogs and backs out until MyNewAccountActivity is on top, and taps tv_withdraw again. That back-loop depends on the account screen still being in the stack. If it isn't, the loop never stops, so it needs a look if the navigation changes. The rest keeps its shape: bind an account (now ayue@example.com), choose 50元, tick cb_check, submit, and check the toast. Income should drop to 1000 and the withdrawal row for 100002L should record 50 rmb and the new account. The test also pins down the second tap on withdraw: it must reach WithDrawCashActivity, which means the app accepts a submitted manual request as enough to withdraw.

Job28 changes the same way for 晴天 and backs out to MainActivity before tapping mIvVideo again.

Last, the tree-rank check becomes `phone.text("tv_name_one")`, so the TextView and R imports go away. The ProfileJobsTest imports for Bitmap, Environment and the file streams move into `Phone` along with the helper.